The code that commits a watched reward video names the same value in different ways. TaskAdapter calls the per-completion id an "order id" (oid). TaskCommitter's commitTask calls it serverId. The callback parameters in TaskAdapter use names that don't match what they mean. This makes it hard to follow what is sent as the task id. I want consistent, descriptive naming across the adapter and committer. Behavior must not change.

In TaskAdapter, when the reward video finishes, I build an id by md5-hashing "reward_video_" plus the current time in milliseconds plus the user id. I keep it in oid, and the comment calls it an order id. commitTask then takes that value as serverId and assigns it to builder.taskId on the SubmitTaskRequest. It is really a per-click id generated on the client, not a server or order id. So I'm renaming it clickId in both the adapter and the commitTask signature, and fixing the comment to match. I'm only renaming, not changing the field on the request builder, because taskId is probably what the request expects. The hash input, the commitTask arguments and the toast in onFailure all stay as they are.

While I'm here, I'll align the anonymous CommitCallback overrides. task_type becomes taskType in onReward. onFailure's first parameter becomes taskType as well, since the adapter only uses message there. The CommitCallback interface declaration still needs a look to confirm that first onFailure argument really is a task type. Callers of commitTask pass arguments by position, so they need no edits. A test only has to pin down that the hashed id still reaches SubmitTaskRequest as taskId.